Robolectric tests that start the real application (`HostedApplication`) break when WorkManager is used. Robolectric keeps androidx.startup and WorkManager singletons from the previous test, still bound to that test's application, so work scheduled in a later test, such as a saved video's download, goes to a stale WorkManager. Each test's application start should behave like a fresh process.

`HostedApplication.onCreate` looks up the manifest's content providers through the package manager and starts them before `RfeApplication`'s own startup, because Robolectric skips that step. Robolectric builds a new application for every test but keeps static fields across tests. `AppInitializer.sInstance` therefore probably still holds the earlier test's initializer, which considers WorkManager already set up. `WorkManagerImpl.sDefaultInstance` still points at the old context and database, and a delegate set earlier could also hang on. The providers then do nothing new, and a test like the new download-service test sees its work run against the wrong application.

I clear all three before the provider loop with `ReflectionHelpers.setStaticField` and `WorkManagerImpl.setDelegate(null)`. That way the providers' normal path builds WorkManager for this application, and the startup order stays as it is. A test-only WorkManager setup in each test class would be the other choice. I don't want it, because it skips the real provider path that this class exists to copy. The field names are private to the libraries and may change when those libraries are upgraded. The download test should check that queued work runs and its WorkInfo finishes, and it should still pass when another hosted test runs first.